The native ad code refers to Google Mobile Ads types by unclear single-letter names such as `h`, `b_2` and `c_2`. These don't match the SDK's public API, so the code is hard to read and fragile. It should use the SDK's real public types so it builds cleanly and can be maintained.

Right now `NativeAdView` stores and accepts the native ad as `com.google.android.gms.ads.formats.h`. The loader that feeds it extends `b_2` and implements `formats.h.b`. It builds requests through chains of bare `a()` calls on `l.a_2`, `c_2.a_2` and `d.a_2`, and it overrides callbacks named `a(int)`, `c()` and `e()`. None of that says what it means. The fix is to use the public names: `UnifiedNativeAd` for the field and for the `setNativeAd` parameter, and in the loader `AdListener`, `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, the `AdLoader.Builder` methods and the `onAd*` callback names. A shallow alias wouldn't fix anything, so a straight rename is the right approach.

Everything has to move together. If `setNativeAd` takes `UnifiedNativeAd` but the loader still passes the old type, the build fails. I also need to check that any other callers of `setNativeAd` are updated to match. `setStartMuted(false)` should keep the existing video option that was passed as `a(false)`. Beyond that, a test should confirm that `onUnifiedNativeAdLoaded` still ignores null.